In the fragment's menu-hiding animation, the local holding the measured menu height is named `i`, like a loop counter. The name hides what the value means next to the comment about the 90% offset. It should be renamed so the method reads clearly, with no change in behaviour.

Right now startHideMenuAnimal reads the menu's height from DisplayUtil.getViewLocation(rlMenu).height() into an int named `i`. It then animates translationY to that value times 0.9, cast to float, with an AccelerateInterpolator over 200 ms. The comment just above it explains the 90% slide-down, for example 180 px for a 200 px menu, but the variable name gives no hint that it is a height. A reader has to trace the call to see what is being scaled.

I'll rename the local to `height` and use that name in the ofFloat call, and leave everything else alone. That is the smallest change that makes the comment and the expression agree. Inlining the call would also work, but it would make the argument line denser. The variable is local, so nothing else in the class or project refers to it, and no other code needs to change. The result must be identical: the same 0.9 factor, cast, interpolator and duration. There is no new behaviour for a test to check beyond the existing translation target.